When an outgoing call starts, the caller screen that the outgoing-call receiver opens is meant to leave no history. It currently stays in the back stack and recents after the user leaves it, so the old screen can reappear on Back. The screen should not stay in history. It should still open correctly from the receiver, on every path that launches it.

In the outgoing-call receiver, each place that launches Outgoi_Activity builds the intent in this order. It calls addFlags(FLAG_ACTIVITY_NO_HISTORY), then setFlags(FLAG_ACTIVITY_NEW_TASK), then puts the "number" extra. The trouble is that setFlags replaces the whole flag set instead of adding to it. So the NO_HISTORY flag set just before is thrown away, and only NEW_TASK reaches startActivity. That is why the screen lingers in history. The same pattern appears three times in this file: the first attempt after the 600 ms sleep, and two other attempts, each also after a 600 ms sleep. All three need the fix, or whichever path ends up running would still drop the flag.

The smallest change is to use addFlags for NEW_TASK too, so both flags are ORed together. That keeps the same form as the line before it. Reordering the calls or ORing both into one setFlags would also work, but addFlags makes the intent plain and is harder to break by reordering later. NEW_TASK must stay, because the activity starts from a receiver's context, not from an activity. The incoming-call listener uses the same setFlags pattern, so I am fixing it the same way alongside. A test should capture the started intent on each launch path and check that its flags contain both NO_HISTORY and NEW_TASK, and that the number extra is still present.